The topics test class has grown messy. The same long cast to get a topic screen's reply list is pasted into many tests. Several tests wait out a stretch of time with a hand-rolled two-line deadline loop. One test spells out a lookup that the class already has as a helper. The seed step pipes Robolectric logging to standard out on every run, and a few imports are no longer used. A private page-fetching helper is wanted by other test classes too. I want the class tidied with every test's behaviour unchanged, and that fetch shared by all app tests.

Right now almost every topic test opens a TopicTextActivity or TopicAudioActivity and then finds R.id.listView, casts it to PullToRefreshListView and calls getRefreshableView(). That chain appears in the plain-text, send, image, audio, floor, paging and praise tests. The hot-list test in the main screen does something similar for R.id.info_list, casting and unwrapping it once inside a waitFor and again right after it. The class already has a list(root) helper for that same lookup, which the last test uses, so the hot-list test should use it too.

I'll add a private static replies(Activity topic) that returns the topic screen's ListView, and swap each copy for a call to it. For the info list, the condition becomes shown(root, R.id.info_list) != null && titles(list(root)).size() == 10. I keep the null check first so list(root) is only reached once the view is actually shown.

The timing waits are the other repeated pattern. The audio test holds the record button for 1600 ms, the paging test waits 1000 ms for the footer to settle, and the refresh-failure test waits 1500 ms. Each one computes an `until` from System.currentTimeMillis() and then spins waitFor until the clock passes it. Spinning through waitFor rather than sleeping matters, because the main looper keeps running in the meantime. I'll put that in a pause(long millis) helper that does exactly the same thing, so this property stays.

One spot needs care. In the paging test, the second wait is `until + 500`, measured from the original deadline rather than from the moment of the second scrollToEnd. Using pause(500) after the scroll changes that slightly: it now waits at least 500 ms after the scroll. That is what the test means, namely giving any wrongly triggered load time to show up before asserting 12 rows, and it can only wait longer, never shorter. The assertion stays contents(list) == 12.

The private fetch(url) helper opens ServerConfig.rewrite(url) and reads the body as UTF-8. I'll move it to AppTestCase as a protected static method, where other test classes such as the article tests can use it for web pages. Its body stays the same apart from fully qualified names. TopicsTest then calls the inherited method. With it gone, the ServerConfig import here is unused. I should check whether java.net.URL is still needed by something else in this class before touching it.

The `ShadowLog.stream = System.out` line in seed() is leftover debugging that floods output. I'll remove it, along with the ShadowLog, ViewGroup and ColorfulApplication imports, which nothing here references any more. No new test is needed, because this is a pure refactor. The check is that the whole class still compiles and every test passes as before. In particular, the audio test should still record a reply (durationTv1 appears), and the paging test should still hold at 12 rows after Line 13 is added.